On the grid setup screen, validation problems give no feedback. If width or height is left empty, is over 100, or can't be read as a number, nothing appears. The same happens when the chosen item slot is unavailable or the selection isn't allowed. The screen just stays put and the user can't tell why. These messages should appear the same way short notices do on the other screens.

Today each of these branches in GridSetupScreen calls MainCanvas.showAlert with a decoded message and then returns. In MainCanvas, showAlert has an empty body, so the message is built and thrown away. This covers the empty-field check, the greater-than-100 check on widthField and heightField, and the catch block around the parsing. It also covers the Actor.itemInfos[screen.index] == -1 case, the screen.index == 6 case and the final else. Several other screens had the same problem through other empty helpers (showMessage, showText). Those are being moved onto MainCanvas.showTextIfAllowed, the single-argument text display that already exists. I'll do the same here rather than give showAlert a body. That keeps one path for short notices, and the empty helpers, showAlert included, are leaving MainCanvas. Any remaining showAlert callers in files I haven't touched still need a look.

The control flow stays the same: each check still returns early after the message, and the catch still swallows the exception. Only the display call changes. Because the method is the "if allowed" variant, it probably skips the message in some states, such as another dialog being open. I should check that condition so the setup screen isn't always in that state. A test should cover an empty width, a value of 101, and non-numeric text hitting the exception path. Each should show a message and not proceed. It should also cover the itemInfos -1 case and the index 6 case.